Subject box report events lose the topic or stock identifier. Both report maps write the ID into "topic_name", so it overwrites the name. The reports should carry the name and the ID under separate keys, so analytics can tell topics apart and attribute events correctly.

In SubjectBoxView there are two spots that build a HashMap for a report call. The first uses the stock fields of subjectItem.origin and the second uses the topic fields. Each calls put("topic_name", …) twice, first with the name and then with the ID. Because a HashMap keeps only the last value for a key, the name is replaced by stock_id or topic_id. The report ends up with one "topic_name" entry that actually holds an ID, and no ID key at all. This looks like a copy-paste slip.

The fix is to put the ID under "topic_id" in both places and keep the name under "topic_name". I use "topic_id" even for the stock case, probably to match the existing "topic_name" key used there. It's worth checking with whoever consumes the event that "topic_id" is the expected key. The null fallback to an empty string stays as it is. A test should confirm that each map has exactly two entries, with "topic_name" equal to the name and "topic_id" equal to the ID, for both the stock and topic branches.